Several static fields in GameData have names that say the wrong thing. currentMap actually holds the running map script, stage holds the id of the next map to load, and loadMap returns a script. Other fields have similarly off names. These names mislead anyone reading the engine or writing tests. The fields should be renamed for what they hold, and every use, tests included, should follow with no change in behaviour.

Today GameData.currentMap holds a ScriptCommand. Tests assign it directly from ScriptCommand.read and wait for it to become null as the sign that a script has ended. The map-transition scene does the same thing through loadMap(mapId, -1). It resets stage before running the entry scripts and then builds a TileMap from stage. That makes stage the pending map id. gameMode and selectedId drive the camera, and saveCurrentPlayer saves the state of the map being left. I am going with a plain rename across the codebase, with no change in behaviour. A wrapper or alias would leave two names for the same state. That is worse in a class made of mutable statics, where tests poke the fields directly.

In this test class, every null check and every direct assignment of currentMap has to become currentScript. The Game helpers, BattleTest, RingMenuTest, PaidServicesTest and QuitByScriptTest need the same edit, so a single leftover reference breaks compilation rather than failing quietly. Comments that mention "stage" or a "level table" also need rewording. No new test is needed. The existing tests already pin down the behaviour: a chest script ends with currentScript null and the player map on top, the Elder is not triggered from two tiles away, and a menu choice runs from a script built by hand.